The hand-written injectors each import their own copy of the provision helpers: null checks and memoizing providers under packages like common, checks, core, provision, providers, inject and app.inject. They duplicate what Dagger's runtime and javax.inject already provide. Point every injector, CallHistoryInjector included, at the standard Dagger and javax.inject types, so only one implementation has to be kept and trusted.

Right now CallHistoryInjector imports ProvisionChecks from common and calls ProvisionChecks.requireProvided on the activity's ScopeHolder scope in two places: once when building callHistoryStore through FluxStore.Factory, and once in createDispatcher. Other injectors do the same under different names, such as checks.ProvisionChecks, core.Checks and app.shared.ProvisionChecks. Several also have local memoizers, like SingleScopedProvider, DoubleCheckedMemoizer and providers.DoubleCheck2, each with its own wrap. All of these mirror dagger.internal.Preconditions, DoubleCheck, SingleCheck and javax.inject.Provider.

I'll keep the local names through import aliases, for example dagger.internal.Preconditions as ProvisionChecks. That way call sites only need their method renamed: requireProvided becomes checkNotNullFromProvides, and wrap becomes provider. The bodies and their comments stay as they are. Renaming every identifier would churn far more code for no gain. In this file only the two calls and the import change. Across the project, every injector on the old helpers needs the same treatment, and then the old helper classes can probably be deleted once nothing references them, which still needs checking. A test should confirm that a missing scope still fails fast with an exception from the check, and that the DoubleCheck and SingleCheck providers still hand back the same instance on repeated get calls.